When activating a newly picked payment terminal fails, the app should go back to the previous terminal, and the result should name the terminal whose activation is being undone. This needs a test that passes alongside the existing activation test, with no state carried over between tests.

The test fixture's start() already works around app singletons that outlive a test's application. It clears the OpenHelperManager helper and sets TerminalServiceManager's "started" flag back to false. IcmpDevice, however, keeps a static pclUtilities. It is probably built against the first test's application. A second test, such as the new failed-activation-and-revert test, would then reuse that stale object instead of one tied to the new application and the freshly activated companion. I'll null that field with ReflectionHelpers.setStaticField next to the other resets, before the new PclUtilities activates ADDRESS. I'm not adding a reset method to IcmpDevice because that would put test-only code into production, and the fixture already resets the other singletons by reflection.

While I'm here, I'll drop the leftover line marked //DEBUG that raises every root logging handler to ALL. The tests should pin down two things. The first is that a failed activation reverts to the previous terminal and sends the report, naming the target device as startRevert now does. The second is that both tests pass in either order.